In the common table view, the divider lines between rows stay hidden when the table shows two or three retailer rows, so the rows run together. The separators should appear between each pair of visible rows, making the ranking table readable.

Right now the data binding branches on data.size. With three entries it makes mSecondData and mThirdData visible. With two entries it makes only mSecondData visible. Then it fills in names, distribution counts and online counts. It never touches mLine1 or mLine2. Those dividers probably start out hidden in the layout, so they never appear even when the rows beneath them do. The fix is to tie each divider to the row it sits above. mLine1 goes with the second row, and mLine2 goes with the third. So I show both lines in the three-row branch and only mLine1 in the two-row branch.

Whether the one-row or empty path hides them again still needs a look. If this view gets rebound with fewer rows, a line set visible earlier would stay on, just as the data rows would. A test should pin the line visibility for sizes one, two and three.